The retry button's click handler in the no-network screen refers to the activity through a needlessly qualified `NoNetworkActivity.this.activity`. This is noisy and inconsistent with how the rest of the app reads. The handler should use the plain field so the code is easier to follow. Behavior must stay identical.

In the tryAgain click listener, both the network check via AndroidUtils.isNetworkAvailable and the "Please Turn On The Internet" toast take their context from `NoNetworkActivity.this.activity`. The anonymous View.OnClickListener has no field named activity of its own, so a bare `activity` already resolves to the outer class's field. The qualification adds nothing. I'm doing a readability pass alongside renaming the vague `value`/`getvalue` names in RedeemActivity to `minimumBalance`/`balance`, so tidying this fits.

I could turn the listener into a lambda as RedeemActivity does, but I'm keeping the anonymous class so the edit stays a pure rename of the reference. The behavior doesn't change: if the network is available, ScratchActivity starts and this screen finishes; otherwise the toast shows. I'll still check that nothing in the listener introduces its own `activity` that would shadow the field. A test would pin down both branches of the click handler.